The channel-based copy in FileUtils calls transferTo once and ignores how many bytes it moved. A short transfer leaves a truncated destination that is still reported as a success. The copy should move the whole source or report failure, so callers never trust a partial file.

Right now the copy opens a FileOutputStream on destFile and gets both channels. It then makes a single inputChannel.transferTo(0, inputChannel.size(), outputChannel) call and drops the return value. Since transferTo may move fewer bytes than asked, a short transfer falls through to the chmod step and the method goes on as if it worked. I'll record the size once and loop, moving the position forward by each returned count until it reaches the size. If a call returns zero or less, I stop rather than spin forever. If the position then differs from the size, the method returns false, before the permission handling runs. I'm not retrying a zero-count call, because that could hang on a stalled channel. The matching method in CloudFileUtils has the same single-call pattern and needs the same loop, with success set only when every byte went across. A test should cover an empty source, where the loop never runs and the copy succeeds. It should also use a channel that moves bytes in pieces, and check the destination matches in full, or false when the transfer stops short.